The local URI fetcher is wired to the wrong contract. It implements a generic scheduled-task interface, reports readiness through a callback method named for ad starts, and reports an integer priority. Glide's loader pipeline can't use it as a data fetcher, so content-resolver URIs don't load. It should behave as a proper Glide fetcher that hands opened data to Glide and reports the data as coming from local storage.

Right now LocalUriFetcher implements ScheduledTask. Its loadData(Priority, DataCallback) opens the URI through openData, stores the result in cachedData, then calls callback.startAd with it. Its getPriority returns the constant 1. That interface and callback have nothing to do with fetching image data, so Glide can't drive this class. The body of loadData is already correct: it opens, caches before the callback so cleanup can close the stream, and only turns FileNotFoundException into a failure. So I'll keep that body and switch the contract to Glide's DataFetcher. The callback becomes DataFetcher.DataCallback.onDataReady. The priority getter becomes getDataSource returning DataSource.LOCAL, which is what a content-resolver read is. I'll import Priority, DataSource and DataFetcher from Glide. I won't write an adapter around the old task type, because an extra layer would only hide the mismatch.

Subclasses and any code that still treats this class as a ScheduledTask, or calls getPriority on it, need a look and will probably need updating. The remaining DataFetcher methods, such as cleanup, cancel and getDataClass, must satisfy the interface, and that also needs checking. A test should confirm three things. onDataReady receives the exact object openData returned. cachedData is set before the callback runs. getDataSource reports LOCAL.